The theme-keyboard activities still route their install checks, store links and "rate us" action through the old suggestion-utilities helper, and they log screen lifecycle events through the Umeng wrapper with an extra class-name argument. The shared utilities module now offers these install and rate helpers under a dedicated install-focused home, and screen events are meant to go through the analytics module's event-update helper. Please move the common keyboard activity, and the theme, emoji-plugin and font screens, onto those so that nothing depends on the old helpers and analytics is reported consistently.

Today the common keyboard activity calls SuggestInfoUtils throughout. It uses isApkInstalled to decide whether a theme, emoji plugin, sound pack or font pack is present, goToInstallApk to send the user to the store with a source tag, launchAppMainActivity for installed poster apps, getPkgNameFromInstallSource to pull a package out of a suggestion or poster's install source, and goToRateApk for the rate menu item. Lifecycle tracking in onCreate, onPause and onResume goes through UmengEvent.onEventOpenActivity, which is passed the activity, this.getClass().getName(), and a tag such as "Theme:onCreate".

The need is structural, not a behaviour bug. The install and rate helpers belong in a utility whose name says what it does. Event reporting should go through the talmetec analytics module, next to AnalyticWrapper, which this class already imports, rather than a separate Umeng call. The plan is to use InstallUtils from the utilities module for every install, launch, parse and rate call, and UpdateEventUtils.onEventOpenActivity(this, tag) for the lifecycle events. The new event call takes no class name, so the helper probably derives it itself or does not need it. I still need to check that before I assume the event payload stays the same.

I am keeping this a same-name, same-signature swap and not wrapping the old class or adding a shim. The call sites already have the shape I want, for example goToInstallApk(context, pkg, callerPkg, sourceId). A straight swap keeps every branch intact: the installed/not-installed split in onlineFragmentThemeClick and emojiFragmentThemeClick, the numeric-id shortcut in the theme click, the "More Fonts" and "more_sounds" entries that only open the store when the pack is missing, and the suggestion click that does nothing when getPkgNameFromInstallSource returns null. I will not touch the tag strings, including the odd "EmojipluginEmoji:onResume" in the emoji-plugin screen, because changing them would split analytics history.

The edge cases follow the helpers. A null package parsed from the install source must still be tolerated by the callers' null checks. The poster filtering in compatOnlineFragmentApplySuggestPosterPolicy and compatFragmentApplySuggestPosterPolicy compares the parsed package against PKG_CLEAR_MASTER_LAUNCH with TextUtils.equals. It relies on removing at most one entry and breaking right away so the loop does not hit a concurrent-modification problem. That loop stays as it is. I need to confirm that InstallUtils.getPkgNameFromInstallSource parses exactly as the old method did, or posters that used to be removed would start showing.

Other files need the same treatment. ThemeActivity overrides the online-theme click and poster handling, and also uses goToRateApk, and goToInstallApk for custom ads. EmojiPluginActivity and FontActivity use both the install helpers and UmengEvent. Each needs the import swapped and the extra class-name argument dropped. Once nothing references SuggestInfoUtils or the Umeng event wrapper in these screens, the old imports go away. I should grep the rest of the project for leftover callers before anyone deletes the old helpers.

A test should confirm the behaviour is unchanged. With a package reported installed, the theme click applies it through ThemeManager and does not open the store. With it missing, goToInstallApk gets the same package, caller package and source id ("font_fragment", "sound_fragment" or SOURCE_ID) as before. A poster list with one clean-master entry loses exactly that entry. The lifecycle callbacks emit events carrying the same tag strings as before.